The gamble-responsibly component models use generic property names (title, content, titleText, subtitleText, url) that say nothing about what they hold. Other component models across the project are getting domain-specific names at the same time. The constructor arguments should name their meaning explicitly, prefixed with gambling, so the view-state factory reads clearly and stays consistent with the rest of the component API.

Right now GambleResponsiblyViewStateFactory builds three variants of MatchOddsGambleResponsiblyComponentModel. MultipleTitles is built from a randomly picked entry of gambleResponsiblyTitles, and it returns null when that list is empty. Greece and France are built from string resources plus a url. The named arguments are title/content for MultipleTitles, titleText/url for Greece and titleText/subtitleText/url for France. These are generic and inconsistent across the sealed variants. The component models themselves probably change in another file, to gamblingTitle, gamblingBody, gamblingSubtitle and gamblingUrl. So this factory has to switch its named arguments to match, or it won't compile.

I'm keeping named arguments rather than relying on positional order. That way a reorder of constructor parameters can't silently swap title and subtitle, which are both strings. Behaviour should not change: the random title choice, the empty-list early return and the string resources passed stay the same. Only the parameter names move. Everything that reads these properties also needs a look and an update: renderers, previews, and probably other factories or tests that construct these models. Tests should assert that each variant's gamblingTitle, gamblingSubtitle, gamblingBody and gamblingUrl carry the expected resource strings and url. They should also check that an empty titles list still yields null.